While the splash screen is showing, the hardware volume keys do not adjust the music volume the way they do on every other screen of the app. They should raise and lower the music stream there too, so volume control works the same from launch onward.

The splash activity only sets its content, styles the title and posts a timeout that opens Dash. It also handles Back through an exiting flag. It does not override onKeyDown, so volume keys pressed during those first moments take the default path. That path probably adjusts whatever stream the system picks rather than STREAM_MUSIC, which is the stream the other screens control. I'll give Splash the same handling the test already expects of Dash, About, Level, Status and Main. It gets an AudioManager from the audio service in onCreate. Volume up and volume down then call adjustStreamVolume on STREAM_MUSIC with raise or lower plus the show-UI flag, and return true. Every other key falls through to super, so the timeout and Back behaviour stay as they are.

In DashTest, the loop that sets volume 5, sends KEYCODE_VOLUME_UP and expects 6 only needs Splash added to the opened screens. The same assertions then cover it, with the event passed as null. Splash's onKeyDown must not touch the event for volume keys, or that null would break it.